TaskListFragment, along with the other list fragments built on BaseVmListFragment, no longer builds against the current base class. The base class now exposes its adapter through an accessor function rather than as a property, so every place that reads baseAdapter fails to compile. The fragments need to reach the adapter the way the base class now offers it. Behaviour must stay exactly as it is: row binding, child clicks on cancel and audit, item clicks, and removing a cancelled task from the list. The task screens cannot ship until this builds.

Right now TaskListFragment reaches the list adapter through the baseAdapter property in six places. It wires the tv_cancel and tv_audit child clicks while binding type 3 rows. It looks up the tapped item in onItemChildClick and onItemClick. It finds and removes the cancelled row when cancelId emits. The base list fragment probably no longer exposes a baseAdapter property Kotlin can resolve, only getBaseAdapter(). The same break shows up in CoinListFragment, CFragment, TFragment and PxFragment. Some of their view models also moved from setType, getDelId and getDownId to plain properties.

The smallest fix is to call getBaseAdapter() wherever baseAdapter was read and keep each call site's null handling as it is. TaskListFragment keeps the !! assertions it already has, and the fragments that use ?. keep it. I could also add a local property in each fragment or change the base class back. But that would spread a second way to reach the adapter, or undo the base class rework. Calling the accessor directly keeps one path and changes no behaviour.

Nothing else in this file changes: the cancel popup, the navigation by status, and the "取消成功" toast stay as they are. One oddity stays as well: addChildClickViewIds and setOnItemChildClickListener run every time a type 3 row binds, not once. I am not touching that here. The sibling fragments need the same edit, and their view model callers switch to property syntax. A check should cover four things: the module compiles; tapping cancel on a type 3 row opens the popup; tapping audit opens the audit screen; and a cancelId emission removes the matching row, while an unknown id leaves the list unchanged.